The repair company detail screen's form validation calls an unclearly named `c()` on `phoneLayout` and `nameLayout`. It needs to read the text fields inside those layouts through a clear, supported accessor. Empty required fields must still block saving with the same prompts.

Right now `validateForm` clears `inputs`, registers `binding.phoneLayout.c()` and `binding.nameLayout.c()` with a `StaticScheme.Required()` rule, then returns `inputs.test()`. It is unclear what `c()` is, and it probably doesn't resolve against the current layout API, since related screens are being moved to current signatures too. The layouts look like text-input wrappers, so `getEditText()` is the readable way to get the inner field. I could instead give each inner EditText its own id in the layout and bind it directly, as the Kotlin edit screens do with names like `contentEditText`. That means editing the layout and the binding for no real gain, so I'll keep the layouts as they are.

`getEditText()` can return null if a layout has no EditText child, so I still need to check both layouts actually contain one. The messages stay exactly as they are. The name prompt being attached to `phoneLayout` deserves a separate look. A test should confirm that saving with either field empty fails with its message, and that filling both lets it pass.